When a diabetes follow-up record is opened for viewing, the "other signs" text (signs other) shows up in the doctor's advice box, and its own box stays empty. The view page should put each value in the box it belongs to, so reviewers are not misled.

In UrinalysisFollowupSeeFragment the field highsugarTezhengqita is injected with the view id R.id.highsugar_yishengjianyi, which is the doctor's-advice box. Its own id, highsugar_tezhengqita, is never bound to it. The display code then calls showEditTextString on highsugarYishengjianyi with data.getSignsOther(). So the signs-other value lands in the advice box. I need to check how highsugarYishengjianyi is declared and filled elsewhere in the file. It probably gets its own advice value somewhere, which would then compete for the same widget.

The fix needs two matching edits. The injection should point at R.id.highsugar_tezhengqita, and the signs-other value should be written through highsugarTezhengqita. Correcting the annotation alone would leave the value still going to the advice field. Correcting the call alone would still aim the field at the wrong view.

For the test, I'd save a follow-up whose other-signs value is set, then open the see fragment with DiabetesFollowupid. It should check that highsugar_tezhengqita shows that text and that highsugar_yishengjianyi is empty when no advice was entered.